FilterPopup no longer compiles against the current adapter and config types. It reads the adapter's selection and sets its selection mode through property names the adapter no longer exposes. It also uses config and adapter names that now live under other names. The popup should build again and keep its multi-select filtering behaviour unchanged.

The popup works out `selectedTypes` by reading `adapter.selectedItems`, and in `initAdapter` it assigns `adapter.selectionMode = SelectionMode.MULTIPLE`. The adapter API now offers `getSelectedItems()` and `setSelectionMode(...)`, and other fragments are moving to `setSelectionMode(...)`. So I will switch both call sites to the method form. `selectedTypes` stays a getter, so it is still recomputed on every read and keeps matching the current selection.

Other parts of the popup read `selectedCount` on the adapter and `isBankingEnabled` / `isStationsEnabled` on `AppConfig`. Those are now held as `getSelectedCount()`, `emoneyStationsEnabled` and `stationsPaymentEnabled`. Rewriting every use inside the popup would spread the change further. Small private extension properties at the bottom of the file are narrower: each old name maps straight to its new holder, and because they are private they cannot leak elsewhere. StatisticsAdapter takes the same approach. I still need to check that the banking mapping onto `emoneyStationsEnabled` really means card-payment stations. A test should check that several filters can stay selected at once, and that the listener gets the selected types after `reverseOppositeFilter` runs.